Java callers have no clean way to use the SharedPreferences helpers in this file. Each helper is a Kotlin extension, so from Java it looks like a static call with the receiver as the first argument, under the file-class name. The wanted outcome is plain static helpers that take the preferences object as a normal parameter. The Java call sites that need them are probably being converted along with the extension helpers in other files.

This file defines storeIntInPreferences, storeBooleanInPreferences, getIntFromPreferences, getBooleanFromPreferences and clearPreferences as extensions on SharedPreferences. Kotlin callers use them naturally. For Java callers, the compiled static methods are named after the file class and awkward to call. I want plain top-level functions that take the SharedPreferences as a regular first argument and simply delegate to the extensions, so no behaviour is duplicated. A wrapper with the same name and the same parameter types as its extension would collide at the JVM level, so I give each one an explicit @JvmName ending in "Of". Other helper files get the same treatment, so the naming stays consistent.

clearPreferences is the one edge case. It takes vararg keys, so the wrapper has to forward them with the spread operator. The extension already returns Boolean, and the wrapper should return that same value. A test should check that each wrapper reads and writes exactly what the extension does on the same SharedPreferences. For clearPreferences, it should also check that several keys are all cleared.